The shop registration layout now names its three photo slots first, second and third, each with a round image, a progress container and a mark view. Resetting the second slot must still restore the placeholder image, hide the progress and hide the uploaded mark on the renamed views.

Right now ResetBackImageRunnable resets frontIdImage to reg_img, sets frontIdProgress to GONE, and sets frontIdUploadedMark to INVISIBLE so the mark keeps its layout space. Those binding fields follow the old layout names. ShowBackImageRunnable and ShopRegisterClearPhotoTwoListener are moving to the second-slot names: secondRoundImage, secondLinearLayout and iconView. So this reset has to target the same views, or it leaves the slot half reset. I am keeping the class name and the pairing the code already uses, where "back" maps onto the second slot. Renaming the runnables would only spread the change further.

The mark has to stay INVISIBLE rather than GONE, as the existing comment says. The clear listener probably now shares iconView with the mark, so both paths hide the same view. That sharing still needs a look in the layout XML. The first and third reset runnables change in the same way.

A test should check three things after run(): secondRoundImage shows reg_img, secondLinearLayout is GONE, and iconView is INVISIBLE, not GONE.